When a client socket disconnects, the effect WebSocket server clears only one of the request IDs pointing at it. Any other IDs tied to that socket are left behind as stale entries. The map is also touched from WebSocket callback threads without coordination. Closing a socket should drop every ID bound to it, and access to the map should stay consistent across threads.

Right now `connections` is a plain `LinkedHashMap` keyed by request ID. In `onClose` I walk its entries, remove the first key whose value equals the closing socket, and break straight away. The break is what keeps the loop from hitting a concurrent-modification failure. It also means a socket registered under several IDs keeps all but one of them. Later lookups by those IDs would hand back a closed socket. The socket can end up under several IDs because the class comment says the map keeps one socket per request ID, filled by "videoOutputControl" messages, so one socket that sends such requests with different IDs can collect many IDs. Separately, the library probably fires `onClose` and `onMessage` on different threads, and nothing guards the map.

I'll wrap the map with `Collections.synchronizedMap`. In `onClose` I'll call `connections.values.removeAll { it == conn }` while holding `synchronized(connections)`. That removes every matching ID, and it avoids both the break hack and the risk of iterating a map that is being modified. The synchronized wrapper only locks single calls, so the explicit lock around iteration is still needed. I should still check whether other places in the class iterate `connections`, because each of them needs the same lock. A test should register one socket under two IDs, close it, and assert that both IDs are gone while an unrelated ID stays.